The logging helper in the util package is being renamed from `Logger` to `LogUtils` so it matches the project's other `*Utils` helpers. This popup class still imports and calls `Logger`, so it won't compile after the rename. It needs to use the renamed class, and its logging behaviour should stay the same.

This popup class imports `jp.co.draratro.mc.musicpro.util.Logger` and uses it in one place. That call is `errorWithThrowable("update old start time failed", e)`, inside the catch that falls back to `baseTime = 0L` when `getStartTime()` throws a `NullPointerException`. The util class is becoming `LogUtils` across the codebase, and the other call sites already call the same method names on it (`errorWithThrowable`, `debugWithTag` and so on). So here I only swap the import and the qualifier on that call. The message text, the caught exception type and the fallback value all stay as they are.

I could leave a `Logger` alias class in place to avoid touching every caller. That would keep two names for one helper, though, and the goal is a single consistent name, so I update the callers directly. Before finishing I need to search the project for any remaining `Logger.` references or imports, because any I miss will break the build. Testing is mostly that it compiles, plus a check that the catch path still sets `baseTime` to 0.